In async mode, IMHttpClient.get runs the request on a background thread and then calls onSuccess or onError on that same background thread. Callers such as login flows usually start from the UI thread and then touch views or other single-threaded state in the callback, which is unsafe off the main thread. In async mode the answer should come back on the looper of the thread that made the call. Sync mode should behave as it does today.

Today the runnable inside get builds the query, reads the body, and calls callback.onSuccess(body) as soon as the read finishes. On failure it calls callback.onError with an IMErrorDef.NETWORK exception from inside the catch block and returns. In async mode that runnable runs on a thread of its own, so the callback fires on that thread. To fix this I capture Looper.myLooper() when get is called, before the work leaves the caller's thread. The request thread then only records the result: a body or an IMException. A small answer runnable picks onError or onSuccess from that result. If a looper was captured, I post the answer to a Handler on it. Otherwise I run it directly. A null looper covers two cases. In sync mode I skip the lookup on purpose, so the callback runs inline as before. An async caller with no looper keeps today's behaviour and gets the answer on the request thread. The class comment needs updating to match.

I keep the error and the result as separate final copies so the posted runnable can read them. As before, a throwing onSuccess is not caught and turned into an onError. A test should check three things: an async call made from a looper thread answers on that looper, sync mode answers inline, and a failed fetch reaches onError with NETWORK.